StringHelper and TypeHelper are imported from many different packages across the code: some shaded, some ported, some bundled, some internal. Every file should resolve these two helpers from a single canonical location. That keeps behaviour consistent and lets the duplicate copies be retired.

This file, the signed 32-bit counterpart of UnsignedRational, imports StringHelper from the core package and TypeHelper from a shaded imaging types package. The font classes have the same problem. Between them they point TypeHelper at many different places: shaded dotnet runtime, ported runtime, bundled base, helpers, util, interop, runtime, and so on. StringHelper also comes from core everywhere. So the same utility names resolve to several copies, and they may drift apart. I'm switching every file to StringHelper in the ms.System package and TypeHelper in internal.conversion. I'm not adding local wrappers or picking one of the existing scattered copies.

Only the imports change. The other core imports here (DoubleParser, GroupCodes, MathUtils, ReferenceHelper) stay where they are. I still need to check that the canonical helpers offer every method these files call, with the same signatures and semantics, especially numeric and casting conversions. The remaining files probably need the same edit. A build plus the existing rational and font tests should confirm nothing changes behaviourally.